The screens alias the shared theme colors on import, so VectorRed is used as vectorRed, VectorInk as vectorInk, and so on. The home screen is one of them. Other screens refer to the same constants by their declared names, so one color appears under two spellings across the codebase. This makes searching for a color's usages unreliable. It also makes the code read as if each screen had its own local value. The screens should refer to the theme colors, and to the tenant-city composition local, by their real names. Nothing visible in the app should change.

The home screen imports five theme colors, VectorBg, VectorInk, VectorInkSoft, VectorMuted and VectorRed, each through an `as` clause that gives it a lowercase name. The rest of the file uses those lowercase names everywhere: the page background, the header gradient, the red glow and badges, the quick-action tiles, the PDD cards, the last-result card and the muted secondary text. The aliases add no behavior. They are pure renames, so every reference resolves to the same top-level value in the theme package.

The cost of the aliases is readability and tooling. Searching the project for VectorRed misses every `vectorRed` in these screens. Anyone reading `vectorInk.copy(alpha = 0.08f)` could reasonably take it for a local val or a parameter instead of a shared design token. The same pattern repeats in the routes, test and PDD screens. The routes screen goes further and aliases LocalTenantCity to localTenantCity, which hides that it is a CompositionLocal read through `.current`. So this is not a one-file cleanup. I want every screen that aliases these names to drop the `as` clause, and I will look through the remaining UI files for the same pattern.

An alternative the code suggests is to keep lowercase names but make them real, for example private vals in each file or a small object. That would multiply declarations and still split usages between two spellings. Renaming the theme constants themselves to lowercase is also possible, but it would touch the theme file and every screen that already uses the capitalized names. Importing the declared names directly and rewriting the call sites is the smallest change that leaves one spelling everywhere.

The edge cases are mostly about missing a reference. If I replace imports but leave one `vectorMuted` behind, the file fails to compile, so the compiler catches that and there is no silent fallback. The opposite risk is a local variable or parameter in some file that happens to share a lowercase name. In this file the quick-action tile takes `fg` and `bg` parameters, not color names, so I see no such collision. I will still check each file before a blanket rename. While touching the imports in the routes and test screens, I also want VectorBlue and VectorBlueSoft imported under their real names, since those files probably use them. Unused imports only cause a warning, but I will confirm they are actually referenced rather than leave dead imports.

Behavior must not change. Every color, alpha, shape and size stays the same. The alpha 0.32 glow, the 0.1 and 0.08 tile backgrounds, and the 0.13 progress-ring track all keep their values, because only the identifier spelling changes. The home screen's text and layout are untouched, and the ON_RESUME reload and the Loading/Error/Ready branching stay as they are.

For verification, a successful build is the main check, because any leftover alias reference is a compile error. Beyond that, existing screenshot or preview checks of the home, routes, test and PDD screens should render the same before and after. If there are Compose UI tests, they should keep passing without edits. A simple guard worth considering is a lint or grep check that fails on `ui.theme.Vector… as` imports, so the aliasing does not creep back in.